The personal timeline fragment tracks its layout mode as a bare integer and checks for the timeline layout with a literal 0 in several places: the field's initial value, the refresh-result handling, the adapter count and the empty-state logic. Readers have to rely on a trailing comment to know what 0 means, and a comparison written with the wrong number would be easy to miss. The layout check should read clearly as "is this the timeline layout" everywhere, with exactly the same behaviour as today. Sibling user-center fragments are being tidied the same way.

Today mLayoutType starts at 0, with a comment saying 0 means the time axis. Every decision that depends on the layout compares it with the literal 0. That covers both refresh-result branches, which clear timeLineInfo, call resetTimeLineData and push the data into mTimeLineAdapter. It also covers getAdapterCount, which gives the adapter's count only when the layout is the timeline, and setNoDiyLayoutVisibility, which decides whether to show the empty image. The logic itself is fine. The problem is that a magic number carries the meaning, and it is repeated in several places.

I'll swap each literal for a named constant, TIMELINE, in the initializer and in every comparison. That matches what the sibling fragments do with SQUARE and SQUARE_TOP for their pageType. I'm keeping the int field rather than switching to an enum. An enum would mean touching the field type and any callers for what is purely a readability change, and an int constant keeps the style consistent with the other fragments. TIMELINE has to be a compile-time int equal to 0, declared in this class or reachable from it. That way the default layout stays the timeline and every branch keeps its current outcome. I still need to check whether such a constant already exists here and what other layout values are set elsewhere, so that any other literal assignments to mLayoutType get named as well.

Nothing should change at runtime. A check should confirm that a freshly created fragment still takes the timeline path. Refreshing with results should still repopulate the timeline adapter. getAdapterCount should return the adapter count while the layout is the timeline and 0 otherwise. An empty adapter should still show the no-DIY image.